The method `_hasFlagDrawable` in the Validator helper has a misleading name. It takes a language code, not a country code, and it returns the matching country code rather than a boolean. Callers and readers misread what it does. The name and its parameter should say what the method actually takes and returns.

Today `_hasFlagDrawable(Context, String countryCode)` checks the argument with `GreenUtility.Validator._string`. It then passes it to `LocaleHelper._countryCodeList`, which expects a language code, and loops over the country codes that come back. It returns the first one that has a flag drawable, or an empty string. The name sounds like a boolean test, and the parameter is named as a country code. Both are wrong. The caller in `LanguageList._languageSupportList` already passes `language.getLanguage()` and stores the result as `countryCode`, which shows the mismatch.

I'm renaming the method to `_flagCountryCode` and the parameter to `languageCode`, and updating the Javadoc to match. I'm leaving the behaviour alone, including the stray "VN" log check, so this stays a pure rename. Every caller has to follow: `LanguageList` for certain, and I still need to search for any others. No test expectation should change, because the result for any given input is unchanged. Any test that calls it by the old name just needs the new name.